The coroutine code still uses opaque type names for its core coroutine concepts. Continuations are typed as `h8.c_2` and scopes as `d9.u_2`, so a reader can't tell what each parameter or cast means. DismissObserverCoroutine and its sibling coroutines, handlers and flow collectors should use the standard Kotlin continuation and coroutine-scope types instead. That makes signatures readable and consistent across the codebase, with no change in behaviour.

Today DismissObserverCoroutine takes an `h8.c_2` continuation in its constructor. Its `f` method casts its two untyped arguments to `d9.u_2` and `h8.c_2`, and its `o` override accepts and returns `h8.c_2`. These names say nothing about the role of each value. Elsewhere the same concepts are being retyped as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`: in CleanupCoroutine, ToggleOnPressHandler, FlowCollector, SectionLayout, ContentLambda2 and SyncListenerService. This class has to follow, or its `o` override and the casts will no longer line up with the renamed base types.

The change is purely a renaming of types. The variant dispatch, the fresh copies built from `sheetState` and `isShown`, and the `super(2, continuation)` call all stay as they are. I use fully qualified names rather than imports so that I only touch the type positions. I am leaving the base classes `j8.i` and `r8.p` alone for now, even though they are just as unclear. Other call sites that still pass the old types probably need updating too, and that needs a check across the project. A test should confirm that both variants still build and run a copy with the same state and that the build compiles cleanly.